In the poke list, recycled rows sometimes show a picture from a different item, either the wide banner image or one of the three thumbnails. This happens when the current item has no image URL, or fewer URLs than slots. Rows without images should show no stale picture from earlier use.

When the adapter binds a row, it gets the SimpleDraweeView, sets the aspect ratio, and only builds and assigns a new DraweeController when item.ImgUrl is non-null. The three-image layout works the same way: image1, image2 and image3 are assigned only inside the item.ImgUrls null check and the size checks. Because RecyclerView reuses holders, a view whose branch is skipped keeps the controller from the last item it showed. That is the wrong image. The fix is to call setController(null) on each drawee before the conditional branches, so every bind starts from an empty state.

I could add else branches at each condition instead, but that means changing every nested size check and is easy to get wrong. Resetting first covers all paths at once. A test should bind a row with images and then rebind it with a null ImgUrl, a null ImgUrls, and partial ImgUrls, checking that the unused drawees have no controller.